The mixing list item binding exposes a text view called tvMixingSize, but that view shows a time, not a size, so anyone reading or using the binding is misled. The field should be named for what it displays. Other item and screen bindings have the same problem and should be fixed the same way.

Right now ItemMixingStyleBinding holds four views: ivMixing, tvMixing, tvMixingDura and tvMixingSize. The constructor takes them in that order and assigns each to its final field. It passes the component up to the ViewDataBinding constructor with a redundant (Object) cast and 0 observable fields. The name tvMixingSize does not match what the view holds. Sibling bindings use the same pattern, such as ItemMusicStyleBinding and ItemProductStyleBinding, and some use generic names like textView1 and imageView. I'm fixing the whole set together rather than this one class alone. I'll rename the field and the matching constructor parameter to tvMixingTime. The parameter order and the assignments stay as they are. I'll also drop the needless (Object) cast so the call reads like the others.

The rename only works if every caller is updated. ItemMixingStyleBindingImpl forwards its own tvMixingSize parameter to this constructor, so it needs the same rename. Any adapter or activity that reads binding.tvMixingSize probably exists and still needs checking, because it will no longer compile. Since the constructor's position and types don't change, the Impl only needs its parameter renamed. A useful check is to build the project and confirm it compiles with the new field name. Then confirm the mixing list item still shows its duration and time text in the right views.